Installing a map sometimes does nothing. If the layout download fails, or no tap is connected, the user gets no message, and the no-tap case can crash. On one path of the server-response handling the layout is never sent to the tap. Separately, reloading or filtering the map list keeps appending, so entries repeat. Installs should upload or show an error, and the list should show each map once.

In the install flow, `layoutDownloadPath.getBytes(ONE_MEGABYTE)` registers only a success listener. A failed download, including a file over that limit, ends without any feedback. Inside the success listener, `connectedTaps.values.iterator().next()` throws when the map is empty. I'll add a failure listener that calls `error("Unable to install map, please try again")`. I'll also use `firstOrNull()` with the same error and an early `return@addOnSuccessListener`, so the no-tap case fails cleanly. Further down, inside the Retrofit response handling, one `if` has no else, so when its condition fails nothing is uploaded. I'll add an else that calls `tapRepository.uploadLayout(selectedTap, layout)` with the downloaded layout. I should confirm that this is the right fallback for that condition.

For the list, both the unfiltered query result and the `filteredMaps` path call `this.maps.addAll` on a list that is never cleared. Each reload or filter change therefore adds duplicates. I'll clear `this.maps` before each `addAll` inside the existing `isAdded` guards. Clearing in both places is simpler than diffing. Tests should check these cases: a second load leaves the same count, and an empty `connectedTaps` map or a failed download reports the error. The fallthrough branch should also reach `uploadLayout`.